The picture adapter for detail lists, and its sibling adapters, refer to the recycler-view base class through unreadable names: a header field called h_3, a drag listener field called j, a listener type called b_2, and an image displayer written as com.g.a.b.c.e. These names say nothing about their purpose, and they no longer match the descriptive names the base class and the other adapters are moving to. The adapter should read and compile against the descriptive header, drag-listener and displayer names, and behave exactly as it does today.

Today HeaderPictureAdapter extends UltimateViewAdapter but reaches its inherited state through names that carry no meaning. h_3 is the custom header view: the range check in onBindViewHolder admits one more position when it is set, the inner check skips position 0, and getItem decrements the position before indexing imageBeans. j holds the drag-start listener, set through setOnDragStartListener, whose parameter type is UltimateViewAdapter.b_2. The display options end with a displayer built from com.g.a.b.c.e. It is unclear what any of these names mean from the code alone, and the comments repeat h_3, so a reader has to work out what it means.

The base class is getting readable member names, and FunAdapter, FunAdapter2 and BabyAdapter are switching to customHeaderView, mDragStartListener and OnStartDragListener at the same time. So this adapter has to use those same names or it stops compiling. I am keeping it a pure rename: every condition keeps its exact shape, so with a header set and three images, getItem still maps position 3 to index 2 and returns null at position 4, and the empty block guarded by the drag listener check stays empty. The displayer becomes the fully qualified com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer, following the fully qualified ImageLoader call FunAdapter now uses, rather than adding imports. I could have added local aliases or getters that wrap the old fields, but that would keep the meaningless names alive in the base class and hide the relationship between this adapter and its siblings.

The class comment and the inline comments in onBindViewHolder, getAdapterItemCount and getItem mention h_3 by name, so they change with the code. Otherwise they would describe a field that no longer exists. I also still need to check any caller that passes a listener to setOnDragStartListener, because its declared type is now OnStartDragListener rather than b_2. The other files in the project that import the old base-class names probably need the same treatment.

A test here should pin down that nothing moved. It should cover getItem with and without a header set, and the count from getAdapterItemCount staying equal to the list size. It should also check that the display options still build with the simple bitmap displayer, RGB_565 config and EXACTLY scaling. A build of all adapters against the renamed base class is the main check that the rename is complete.